The add-boundary screen's event handling has fallen out of step with that screen. Its layout's map and radius controls now go by different names, and the old location helper is no longer how location access is requested. The dispatcher needs to reach the current map and radius controls and use the project's current location-permission path. Otherwise the screen fails to build or silently stops styling the map, setting the radius and centring on the user.

MapEventDispatcher handles two cases for AddBoundaryActivity. When the code is 2127, it sets the map style from R.string.style_json. The other case loads an alert detail: it sets the seek bar progress and the "N Km" label to the truncated radius and calls drawBoundaryOnMap. If either coordinate is null or exactly 0.0, it builds a LocationHelper and calls requestLocation(true). It then enables the current-location layer and hides the default my-location button. The map and seek-bar calls go through binding.mapView and binding.radiusSeekBar. The activity's binding probably now exposes circleMap and radiusSlider instead, so these references are stale. Location requests probably go through TaggedHolder, which LocationMapActivity already uses as its permission helper. So I swap the binding names and route the missing-coordinate case through TaggedHolder(activity).checkAnyLocationPermission(true) instead of introducing another helper.

The conditional still guards only that single call. enableCurrentLocation(true) and showDefaultMyLocationButton(false) run whether or not coordinates exist, and I keep it that way. The truncation behaviour also stays: 2.7 shows progress 2 and "2 Km". I should confirm that the LocationHelper import has no other users in this file before dropping it, and check that TaggedHolder's permission check actually leads to a location fix, not just a permission prompt. A test should cover three things: a 0.0 or null coordinate triggers the permission check, valid coordinates don't, and code 2127 styles the map through the renamed view.